The shared base class for our remote repositories is hard to read and maintain. Its reactive types, scheduler, subject, mapper function and logger all appear under short, unclear names such as p_2, y, k_2 or x, and calls such as .d, .g or .t. Nobody can tell at a glance what a method returns or which operator runs. I want it written against the plain RxJava 2, androidx Function and Timber APIs, with its behaviour kept the same. The one exception is getBalancesCache, which should emit only cache entries that hold a value, not empty ones.

The class holds one static BehaviorSubject-like balances cache shared by every repository. It also holds two schedulers, a family of handleErrors and prepare overloads, refreshToken, and updateBalances. Every type in these signatures uses a terse name: p_2 plays the role of Observable, y of Single, k_2 of Maybe, i_2 of Flowable and m.a.b of Completable. Operators are single letters too, which makes the error-handling chain nearly impossible to review. Since every subclass passes its schedulers into this constructor and calls these helpers, this is the place to start.

The rename itself is mostly mechanical. I can read each operator from the way it is used. In prepare, the first call takes backgroundScheduler and the second takes uiScheduler, so they are subscribeOn and observeOn. In updateBalances, the calls are doOnError, compose, doOnSuccess, ignoreElement and onErrorComplete. In handleErrors they are onErrorResumeNext. The error factories become Flowable::error, Observable::error, Single.error, Maybe::error and Completable.error. The mapper type becomes androidx.arch.core.util.Function, because wrap calls apply on it with a single argument. The unexpected-error log becomes Timber.tag(tag()).w, and the doOnNext trace in refreshToken becomes Timber.d. I keep the helper names toMaybeError, toFlowableError and the rest as they are, even though they do not line up neatly with the types they now return. The parameter names in handleErrors keep their current spelling too. That keeps this change about types and not about naming.

One spot is not mechanical. getBalancesCache filters with CachedValue::isEmpty, so it passes along only entries with no balances and drops real ones. That is backwards for a method that serves the cache, so I switch the filter to hasValue. updateBalances and updateBalancesCache write filled CachedValue instances, and those are what callers want to see.

There is one compile subtlety. Observable, Flowable and Maybe each have an onErrorResumeNext overload that takes a source or Publisher, and that overload is itself a single-method interface. A bare one-argument lambda would then be ambiguous. For those three I give the lambda parameter an explicit Throwable type. Single and Completable do not need it. Also, handleSingleErrors passes a null mapper. I should still check that wrap never calls connectorErrorMapper when it is null, and probably only the ApiError2 branch uses it.

Other code has to follow. The constructor now takes Scheduler, so BillPayRepository, PendingTransactionRepository and TopUpRepositoryImpl switch their scheduler and subject types in the same way. Their .d and .l chains become compose and flatMap, and the ApiResponse import moves to its new package. Any repository interface that returns these types has to use the same RxJava types as well. I still need to look over the remaining subclasses that depend on these overloads.

Tests should pin down a few things. First, getBalancesCache emits a CachedValue once updateBalancesCache or updateBalances has stored balances, and it suppresses empty entries. Second, updateBalances completes normally when userDao.getUserBalances fails, because onErrorComplete swallows the error. In that case it must still send the "Fetch Balances failed" event, with the error data when the throwable is an ApiError2. On success it must update both the cache and UserSession's balance. Third, with a null mapper, handleErrors turns an arbitrary exception into an ApiException with code -2 and passes an existing ApiException through unchanged. Fourth, refreshToken returns the dummy token response when ConnectivityChecker reports no connection.